The language picker screen (LanguageActivityV) does not use the shared language lists and parsed caches that LanguageFragment keeps. Those lists are fetched or filled from the bundled default list at startup. The picker should show the same lists the rest of the app uses for each mode: translation (Google or China), OCR (offline, online, default), scan, text excerpt, and the entered-translation list. Right now it can show nothing, or lists that differ from what was loaded. This breaks language selection on device screens and in the new screen tests that open the picker by intent.

When the picker starts, it reads the isOcr extra and sets translateJson to the Google or China string depending on AppConst.getIsGoole(). Then it branches on intLanguage. For OCR, codes 2/3 and the fallback use the ocrJson8 cache, 22/33 use the offline dictation list with translateJsonChina_offline, and 8 and 11 use the online OCR list. Outside OCR, 5/6 parse scanJson, 7 uses the globalfun cache with textExcerptJson, and 42 uses enterTranslationLeft or falls back to language_china_new_3. Everything else uses the dictation cache with translateJson. Every one of these names is written unqualified. The data that actually gets loaded lives as statics on LanguageFragment. So the picker is not reading those shared statics, and it ends up working from strings and lists that are empty or never filled. I still need to check exactly what the bare names resolve to today, but either way they are not the fragment's fields.

This matters more now because GetDefaultLanguageUtils.getLocalLanguage fills in LanguageFragment.translateJsonChina and translateJsonGoogle from language_china_new_order.language_china_new_all when they are empty. It also fills LanguageFragment.languageTempList_dictation when translateJsonChina was empty. That fallback only helps if the picker reads the same fields. Otherwise the default translation branch stays empty when nothing has been fetched.

The fix is to import LanguageFragment and qualify every reference with it: the JSON strings, the temp lists, and enterTranslationLeft. Assigning translateJson then writes into the shared static, which matches how the fragment uses it. I won't add a second copy of the lists or a new holder class. One source of truth in LanguageFragment is already what the loading code writes to. Duplicating it would bring back the same drift. The branch structure, the intLanguage codes, and the language_china_new_3 fallback for 42 all stay exactly as they are. Only where the data is read from changes.

There are edge cases. Because translateJson is a shared static, setting it here also changes what the fragment sees afterward. That matches the current intent, since both follow AppConst.getIsGoole(). Code 42 still checks for null and emptiness before using enterTranslationLeft. Codes 5/6 still have no cache and parse scanJson directly, so if that string is empty, the list will still be empty. Filling it is outside this change. The OCR caches and ocrJson8/ocrOnLineJson get no bundled fallback in getLocalLanguage, so whether they are populated before the picker opens probably depends on the fetch path. That still needs a look.

A test should start LanguageActivityV by intent in its main modes: plain translation, OCR with a few intLanguage values, and 42 with and without enterTranslationLeft. For each, it should check that the list shows entries that come from the LanguageFragment statics. That includes the case where only the bundled fallback from getLocalLanguage is present. It should also check that translateJson ends up as the Google or China string according to AppConst.getIsGoole(). The new device-screen tests that import both LanguageActivityV and LanguageFragment are the natural place for this.